In the tag management list, rows are recycled, and two kinds of stale state carry over between them. A row whose tag list is empty or null still shows the tag strip of whatever row last used that view. The shake animation for edit mode also piles up: each time a tag view is shaken again, the old animators keep running, and turning shaking off does not stop them. Empty rows should show no tags, and shaking should start and stop cleanly on reused views.

In getView, the RecyclerView's adapter is set only when getTag_list() returns a non-empty list. When the list is empty or null, nothing touches the RecyclerView's adapter. A convertView that earlier held a row with tags therefore keeps that row's GalleryAdapter and shows its tags under the wrong user. The fix is to clear the adapter in the empty branch by setting it to null. Building an empty GalleryAdapter would also work, but null is simpler and creates nothing.

showShakeAnim builds two fresh ObjectAnimators on every call, one on "rotation" and one on "x". When go is false it cancels only the animators it has just created. The infinite-repeat animators started by earlier calls on the same view are never touched, so they keep running and stack up. The view has to remember what it is running. I plan to store the pair in a view tag keyed by R.id.rl_tag, cancel whatever is stored there at the start of every call, and then store the new pair when go is true or clear the tag when it is false. I will use a keyed tag because the holder probably already uses the plain tag. I should still check that no other code puts something under that key on these views. Cancelling unconditionally means a go=true call restarts the animation cleanly instead of doubling it.

Cancelling leaves the view at whatever rotation and x it last had. That is the same leftover state as before, so I am not changing it here. A test should check that an empty-tag row bound to a recycled view ends up with a null adapter. It should also check that after repeated go=true calls followed by one go=false call, no animator stored on the view is still running.